The composable lambda classes, such as FilterRowContent, declare their modifier field, their constructor parameter and the composer they cast in invoke with opaque type names, OoIOlooOOOO and OIOoIIOOOOO. Readers cannot tell these are the Compose Modifier and Composer. The classes should use the real Compose types so the code reads as ordinary Compose code and type-checks against the actual API.

In FilterRowContent, the modifier field and the matching constructor parameter are typed as OoIOlooOOOO. In invoke, the incoming composer is cast to OIOoIIOOOOO. From how they are used, these are probably androidx.compose.ui.Modifier and androidx.compose.runtime.Composer, so I want to use those types directly and import them. I could add a type alias or a wrapper instead, but Java has no aliases, and a wrapper would need an extra conversion at every call site. A direct type change is the simplest fix.

This is a type change only. The invoke behaviour stays the same: changedBits is still only cast to Integer, and the lowest bit of changedFlags is still set before the value is passed on. The same substitution applies to the sibling lambdas, ActionInvoker28, ThemeItemContent, ActionButtonContent2, ActionLambda7, RowRenderLambda and ThemeCardContent. Any callers that build these classes or that receive the composer still need a look, so their signatures agree with the new types. A test should compile the module and run a composition through FilterRowContent.invoke. That checks the cast to Composer succeeds at runtime and that the modifier reaches its callee unchanged.